The web view screen's binding class still types `toolsBar` and `appBar` as plain `ConstraintLayout`. The layout now uses the project's custom app bar view for those two elements. This leaves the binding out of step with the layout. Fragment code cannot reach the app bar's own API without casting, and the typed lookup is probably unsound. The binding should expose both fields with the same type the layout declares, so the fragment can use them directly.

Right now `WebViewFragmentBinding` declares `toolsBar` and `appBar` as `ConstraintLayout`. The private constructor takes them as `ConstraintLayout`, and the static bind logic looks each one up with `ViewBindings.findChildViewById` into a `ConstraintLayout` local before the null check that breaks to `missingId`. The layout behind this binding has moved those two ids to `MyAppBarView`, so the declared types no longer describe what is inflated. Callers lose the typed access they need. If `MyAppBarView` is not a `ConstraintLayout` subclass, the inferred generic in the lookup would also fail at runtime. I haven't confirmed its superclass, so I treat that last point as possible, not certain.

The fix is to make the binding match the layout, the same way the other bindings in this batch are being realigned, such as `TopMessageView` to `TextMessageView` and `MotionLayout` to `MySearchView`. I change the field types, the constructor parameters and the two lookup locals to `MyAppBarView`, and add its import. Casting at the call sites instead would keep the mismatch and spread casts across fragment code, so I reject it. `mainConstraintLayout`, `webView`, `progressBar`, `toolsBarView` and the root stay as they are. Field order, constructor argument order and the `missingId` handling do not change.

Next I need to check the fragment that uses this binding. Any code that treats `toolsBar` or `appBar` as a `ConstraintLayout`, for example through layout params or `ConstraintLayout`-specific calls, needs to be checked against what `MyAppBarView` offers. I also need to confirm that the XML really declares `MyAppBarView` for both ids. A test should inflate the fragment's layout, call `bind`, and assert that both fields are non-null instances of `MyAppBarView`, with no `NullPointerException` for a missing id.